In the agent shop screen, the method that refreshes the follow/unfollow state and the field holding the follower count have vague names. This makes the follow and unfollow callbacks hard to read. Rename both so their purpose is plain, and keep behaviour exactly as it is.

Today, when the follow request returns "true", the callback sets `concerned` to true and passes the result into `updateConcernState`. It then shows the "关注成功" toast, adds one to `focusNum` on the activity, and writes that number into `concernAmount`. The unfollow callback does the reverse, but it only decrements and rewrites the label while the count is above zero. Both names undersell what they are. The method mainly redraws the follow button, so I'm calling it `updateConcernButton`. The field is the number behind the label, so I'm calling it `focusNumValue`.

This is a pure rename. The assignment inside the call, the toasts, the local increment, and the guard against going below zero all stay the same. Every use in `AgentDetail2Activity` and in both callbacks has to move together, or the build breaks. Other callers of these members probably need a look too. A test should open the shop, follow and check that the count goes up by one, then unfollow and check that it goes back down. At zero, unfollowing should leave the label unchanged.